The wage settings screen's binding class uses generic field names that say nothing about their content, such as addNewItem, appBarLayout, firstCheckbox, secondCheckbox, dollarAmount and linearContainer. They also don't match the view ids in the layout or the names the fragment already uses, like binding.checkboxRow. As a result the fragment code that reads the binding doesn't line up with it, and it is hard to tell which row is which. Every binding field should be named after the view id it represents, so the screen's code reads naturally and the binding and its callers agree.

The concrete binding, UserSettingBinding, registers its included layouts through setContainedBinding and walks them in hasPendingBindings, invalidateAll and executeBindings. Today it refers to them as addNewItem, appBarLayout, firstCheckbox, secondCheckbox, dollarAmount and linearContainer. When the user-setting dirty bits 0x180L are set, it pushes userSettingSetWageRate into firstCheckbox, userSettingSetMultipleWageRates into secondCheckbox, and userSettingWageRate into dollarAmount. Its static id table also maps slot 12 to R.id.hourlyRateDescription.

The root cause is that the names drifted away from the layout ids. The abstract parent, WagesBinding, declares these fields, and WageRateFragment already talks to binding.checkboxRow.checkbox. So the generic names don't just read badly. The fragment and the binding disagree about what the fields are called. I'm renaming the fields in WagesBinding to match the ids: addWageRateRow, appBar, checkboxRow, multipleWageRow, wageRateRow and readOnlyLayout. I'm also renaming the plain views, such as setHourlyRateDescription, multipleWageDescription, rcvWages, rcvTopDivider, rcvBottomDivider, wageRateTopLine, wageRateBottomLine and wageRatesProgressBar. Once that's done, this subclass has to follow, because every reference here is to an inherited final field.

I could instead leave the fields alone and change the fragment to use the generic names. That fights the convention the rest of the project is moving to: the manage-team and add/edit-wage bindings are getting the same treatment (layoutInvite, wageRateRow, effectiveFromRow). Matching names to ids is what data binding would produce anyway, so it's the direction that stays consistent.

The part to be careful with is the mapping, because this is a pure rename with no behavior change. firstCheckbox becomes checkboxRow and still receives setWageRate. secondCheckbox becomes multipleWageRow and still receives setMultipleWageRates. dollarAmount becomes wageRateRow and still receives wageRate. The order of calls in hasPendingBindings, invalidateAll and executeBindingsOn stays exactly as it is, and header keeps its name. The id table entry for slot 12 has to point at R.id.setHourlyRateDescription, so the layout must actually declare that id. I need to check the XML and R for that, and for every other renamed id, before trusting the lookup. The constructor argument order in WagesBinding must also match the bindings[] indices this subclass passes, and only the names change there. The onChangeAddNewItemRow handler keeps its name, which is fine because it's keyed on type and field id, not on the field name.

Beyond this file, callers need a look. WageRateFragment references checkboxRow and probably others, such as rcvWages and the progress bars. Any other code that touched the old names needs updating, or it won't compile. The fragment also picks up an @Inject on viewModelFactory, a filters.MinMaxInputFilter import, wagesAdapter.wages and WageFragment.create(). Those ride along in the same sweep and I should confirm each one resolves.

For testing, compilation is the first gate. After that, a screen test should open wage settings with a UserSetting whose setWageRate, setMultipleWageRates and wageRate have distinct values. It should assert that the single-rate checkbox, the multiple-rates checkbox and the dollar field each show their own value, which pins down that the rename didn't swap the two checkbox rows. Toggling the first checkbox should update setting.setWageRate only.